The notifications screen, opened from the main menu, always shows an empty list: its load never asks the back end for anything, so users never see their reminders, such as an inspection or tyre rotation coming due. The screen should list the signed-in account's notifications from the server, refresh them on swipe or from the menu item, and open the map at a notification's place when its row is tapped.

Today NotificationActivity's SafeAsyncTask has a call() that returns true and does nothing else. The notifications field is never filled, so the success handler hands the adapter nothing and the list stays empty. NotificationService declares no endpoints. The component interface has no inject overload for NotificationActivity. Its members injector is a constructor that takes providers and keeps none of them. So the activity cannot reach a service at all. I'll add a GET listing endpoint to NotificationService and an @Inject BootstrapServiceProvider field on the activity. call() then does serviceProvider.getService(NotificationActivity.this).getNotifications().execute().body(), and it has to declare throws Exception so that failures reach the task's exception path, which stops the spinner.

For wiring, I'll follow the pattern the other activities use. I add inject(NotificationActivity) to BootstrapComponent and an injectNotificationActivity method in DaggerBootstrapComponent. That method sets the bus through BootstrapActivity_MembersInjector, since the bus is the superclass's field. It sets the new field through a static NotificationActivity_MembersInjector.injectServiceProvider setter. I mirror how EditTyreFragment gets its service provider rather than building provider-holding injectors.

The old test checked that the list ended up empty after the load and after a menu refresh, so it has to be replaced. The new test should start a fake server, sign in, and open the screen from MainActivity's notifications menu item. It should check that three rows show the account's own items, including the inspection-due text, and that another fleet's notification is left out. It should also check that tapping a row fires an ACTION_VIEW intent whose data ends in that notification's coordinates.